Pressing back on the quota screen does nothing when the loanPage request fails, for example on a network error. The user is stuck on the page. A failed request should close the screen, just as a status 1 reply does. A detected proxy or any other status should still keep it open.

Today onKeyDown in ObtainQuotaAty consumes back and calls checkLoanPageAndExit. The page finishes only on a status 1 reply to the loanPage request. The error callback prints the stack trace and logs under the "isDistributeError" tag, but never calls finish(). So any failed request leaves the page open, and every later back press hits the same failure. I can't make back simply close the page, because the flow is meant to wait for the config reply. The narrowest fix is to call finish() at the end of the error callback, after the logging. That leaves the proxy and other-status paths alone. I'll update the comment in onKeyDown to match.

The same error-callback pattern sits in LoanResultAty, LoanQueryAty and WithdrawAty, so each gets the same change and the same comment fix. In LoanQueryAty the request is made on back only when whereFrom is 0, so its comment keeps that condition.

A test should pin down three cases. A simulated request failure finishes the activity. A status 1 reply still finishes it. A proxy hit or any other status leaves it open.